API-level checks in this Kotlin helper, and in related Java code, compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21 and 23. Readers have to recall which release each number means. The checks should name the Android version they refer to, with their behavior unchanged.

Right now `supportLollipop` checks `Build.VERSION.SDK_INT >= 21`. Both `supportVersion` overloads default `version` to 19, and callers either accept that default or pass their own level. The logic is fine, but the raw integers hide intent: a maintainer has to remember that 19 is KitKat and 21 is Lollipop. The same pattern shows up elsewhere. The WebView image-loading check uses 19. The status-bar handling and the runtime-permission guard use 23, which is M. In the permission guard, 23 appears twice, once on `SDK_INT` and once on `targetSdkVersion`.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time ints with the same values, so every comparison stays `>=` and no threshold moves. Using them as Kotlin default parameter values needs no signature change, so callers are untouched. I'm not adding my own wrapper constants, because the platform ones are what lint and readers already recognize. There is no behavior to test. A build, plus a check that each constant maps to the number it replaces, is enough.